Page state in the home section presenter, and in the fragments and splash presenter that share it, is held in a holder type whose accessors are the opaque names f() and q(). That makes the code hard to read and keeps it off the standard lifecycle-aware observable. The page id should be a normal Android observable value read and written by clearly named calls, with paging and refresh behaving exactly as they do now.

Today HomeSectionModel declares pageId as an ob0<Integer>. The presenter reads it through f() when it refreshes and reloads the menu page, when onLoadMore checks for a zero id, and when it picks the load call for each contentType: news lists, topics, waterfall video, short videos and manuscripts. The fragments write it through q() from the street response, the restored arguments and the "service" menu entry. The holder's semantics are unclear from its names alone. The get/set pattern and the null checks in NewsFragment and Second2Fragment strongly suggest a LiveData-style wrapper. So I'll make the field a MutableLiveData<Integer> and map f() to getValue() and q() to setValue(), a one-to-one rename rather than an attempt to unwrap the field into a plain int. A plain int would lose both the null "not yet set" state the fragments check before autoRefresh and any observers that may exist.

One edge to keep: onLoadMore compares getValue() == 0, which auto-unboxes. It would throw on null, just as the current f() probably does, so I leave that behaviour alone. Also, setValue must run on the main thread, unlike postValue. The writers appear to be UI callbacks, but that still needs a look. SplashPresenter's countdown and imagePath fields use the same holder and need the same treatment, plus the androidx.lifecycle import. A test should show that pageNum handling and the loader picked for each contentType are unchanged, and that a null page id still skips autoRefresh.